The Agora matching video chat view logs its call-lifecycle analytics events through a separate stats-event identifier class. The other parts of the app's AV chat flow probably report these same moments under the app's shared constants. Because of this split, the matching screen's events may end up under different names, or in a different place, than the rest of the call telemetry. That makes it hard to compare the matching flow with other calls in dashboards. The matching view should report every lifecycle event under the same shared AV-chat event names the app uses elsewhere.

The matching view wraps its Agora callbacks in an anonymous listener. Most callbacks log a statistics event first, through StatisticsUtil.logEvent or logEventWithValue. Most of them then post the real work to the main thread with DelayRunner.runOnMainThread. The events cover remote view shown, call state changed, call state applied, first video frame, prepare, answer state, call started, pause view and dismiss view. Right now each of these names comes from StatEvents in app.res.ids.stats. Every other import shown lives under com.bradavel.live.club.love or the NIM uikit, apart from app.net.response.BaseResponse.

I want one set of event names for AV chat telemetry, and AppConstants in com.bradavel.live.club.love looks like the shared home for it. Other files probably move over alongside this one. I still need to check that AppConstants defines every key I reference, and that the values are what the analytics backend expects. Nothing in this file changes behavior except the strings that get reported.

I could keep StatEvents and have it alias the new names. That would leave two parallel sources of truth, which is the problem I'm trying to remove. So I switch the import and every call site to AppConstants and drop the StatEvents import, so nothing here depends on it anymore. The mapping is one-to-one and the new names are more explicit. SHOW_REMOTE_VIEW becomes AV_CHAT_REMOTE_VIEW. CALL_STATE_CHANGED becomes AV_CHAT_STATE_CHANGED. CALL_STATE_APPLIED becomes AV_CHAT_STATE_UI_CHANGED. FIRST_VIDEO_FRAME, ANSWER_STATE, CALL_STARTED, PAUSE_VIEW and DISMISS_VIEW each gain an AV_CHAT_ prefix in the same way, and CALL_PREPARE becomes AV_CHAT_PREPARE.

The state-change pair needs the most care. The code comments say the state is logged once when it arrives and again when the posted runnable applies it, so the gap between the two events shows delay or loss between receipt and UI update. That comparison only works if the two names stay distinct. AV_CHAT_STATE_CHANGED and AV_CHAT_STATE_UI_CHANGED keep them apart. Both still carry the state.name()+":"+state.getValue() payload, so the pair can still be matched. Timing doesn't move either: each event is still logged in the same place relative to its DelayRunner post.

I leave the surrounding control flow untouched. A declined answer still calls hangUp(true) on the calling thread and reports onReject, and the dismiss path still logs before release(). I'm not touching the rule that the outer callback only hears of state changes while the manager reports a connected call. If StatEvents has no other users after this, it may be worth deleting, but that depends on a project-wide search. Dashboards keyed on the old event names will need updating if the string values differ.

A test should drive the listener with a fake StatisticsUtil sink. For each callback it should check that the expected AppConstants key is emitted. For a state change it should check that both AV_CHAT_STATE_CHANGED and AV_CHAT_STATE_UI_CHANGED appear, in that order, with the same payload. It should also check that onAnswerStateChanged(false) logs AV_CHAT_ANSWER_STATE with "false" before it hangs up.